On devices that lack either a Wi-Fi or a mobile radio, the connectivity check before moving to the next screen always shows the "check your connection" message, even when the other network is connected. A missing network type should count as disconnected, and any working connection should let the user proceed.

In Sq18Activity the click handler fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It only reads isConnected when both are non-null, because it joins _errorWifi and _errorMobile with &. So a tablet with no mobile radio, where getNetworkInfo returns null for that type, never reaches the check and falls through to the message, even on working Wi-Fi. The same all-or-nothing guard appears in Mankishktikavikas05Activity, Chetanmankekaryo03Activity, Yadshktikeprakar, yadshktibadhae, AbhyasFragment and probably other screens, so they all need the same fix.

I'll treat a null entry as "not connected" and keep the other type in play. The outer guard becomes | so that at least one must exist. Each flag becomes a short-circuit && on its own null check, so isConnected is never called on null. I'm not dropping the outer guard, because the both-null case should still go to the message branch. Tests should cover: only Wi-Fi present and connected moves to Mankishktikavikas05Activity; only mobile present and connected moves on too; both present but disconnected shows the message; both null shows the message and does not throw.